The teacher's exam list screen (LY0047) has two behaviours that nothing protects today. First, if loading the next page fails, for example when the server answers "系统繁忙", the next pull-up should ask for that same page again, not skip it or stop paging. Second, after a configuration change such as rotation, the recreated screen should fetch and show the exam list again rather than come back empty. Both need tests in the screen's test class so that a regression shows up at once.

The screen loads exams through the "exam/CozExam.teaExamList" call on "ly0110", sends "current_page_no", and reads "totalPageNo" and "detailDtoList" from the answer. The existing tests cover the first load and tapping a row through to LY0048. They never exercise a failed page fetch, and they never recreate the activity. A likely bug is a page counter that moves forward before the response arrives, so a failed page 2 is never requested again. Another is state that is built only once and lost when the activity is rebuilt. I am not changing the screen itself, so these tests assert the behaviour it should have and will show whether it already does.

For paging, I log in as "02" and answer the first load with a totalPageNo of 2 and one exam. Next I queue a failure with code 0 and "系统繁忙", lay the activity out, and pull up on lvLessonExam. Then I queue a successful page holding a second exam and pull up again. The test should pin three calls in total, a third call that still carries current_page_no "2", and a list adapter that reports two entries. That proves the retry fetched the missing page and appended it. The count comes from getRefreshableView().getAdapter(), and I still need to check whether that adapter wraps headers or footers in a way that changes the count.

For recreation, I use Robolectric.buildActivity(LY0047.class).setup().recreate().get() instead of the usual start helper. That way the activity really goes through a rebuild, so I need to import Robolectric. After settle(), the first row's tvExamNm should read "期中". I answer with a totalPageNo of 1 so that paging plays no part in this test.